When a game category is tapped out of order, for example the second category before the first, its game images are stored in a slot belonging to another category. Reading them back by category index then returns the wrong category's array or goes out of range. Each category's images should always be found at that category's own index, whatever order the categories are tapped in.

In the category tap handler, gameImages gets a new ImageView array appended on every tap, sized from the length of that category's "content" array in lCategories. The category index is v.getId() - 200200, and the arrays are later read back by that index. They only line up when categories are first tapped in order starting from zero. Any other order, or tapping the same category twice, shifts the list. Then get() returns another category's array, possibly of a different length, or throws an out-of-range error.

Keying a map by category index would also work. Keeping the list and placing each array at its own index changes the fewest readers. So I grow gameImages with null entries until the index exists, then set the array there. Re-tapping a category replaces its array instead of appending another. Any code that walks gameImages may now meet null slots for categories never opened, and that still needs a look. A test should tap a higher category first, then a lower one, and check that each index holds an array sized to its own content.